The feature info screen extends a base fragment whose lifecycle methods have cryptic short names (C, M) and reads its arguments through an opaque field. It also imports the theme from a package that is being moved. Other screens are moving to readable Android lifecycle overrides. This screen should do the same, so it compiles against the reorganized base classes and is easy to follow.

Today FeatureInfoFragment extends HiltBindingFragmentU. It builds its view in an override named C(inflater, viewGroup) and binds data in M(view). The arguments bundle comes from a field named t, which is unclear; it probably holds the arguments. The sibling screens are moving off their per-screen base classes. Gallery, History and Settings now extend NativeAdHost and override onCreateView directly; Gallery and History also override onViewCreated, and Gallery also overrides onResume. AppTheme is also imported from theme now instead of app.theme. This fragment has to follow, or it won't compile once those types move.

I'll rebase it on BaseGeneratorFragment rather than NativeAdHost. This screen only shows an icon, heading and description and has no ad slot. I'll rename the overrides to the standard signatures, which take a Bundle savedInstanceState, so android.os.Bundle needs importing. I'll read arguments through getArguments(). The body stays as it is. The binding is still checked for null before use, and it still throws if it was never assigned. A null bundle still leaves the views at their layout defaults. A missing "icon" still reads as 0 and a missing text key as null. A test should pin that with arguments the icon and text fields are filled, and that with no arguments the view still inflates.